The pause dialog code is very hard to follow. It calls library and game methods through single-letter names such as `a`, `b`, `d`, `k` and `l`, and through unclear types such as `a_2`, `ab` and `q`. Its comments have to explain what `GameApp.k()` or `stateC.c()` mean. Anyone changing the music and sound toggles, the close overlay or the gift sub-panel has to guess at intent.

The goal is for the dialog, and the sibling dialogs built the same way, to read in terms of the framework's own names and meaningful game method names, with no change in behaviour.

Today `PauseDialog` loads `tex/dialog/bg.png` and `tex/dialog/subplay.atlas` through `manager.a(...)`. It casts the atlas to `a_2` and pulls each region out with `atlas.a(name)`. It stores the close icon as an `ab`, draws with `batch.a()`, `batch.a(region, x, y)` and `batch.b()`, and sets input through `Gdx.d`. Its layout reads sprite height with `background.a.d()`. Game calls are just as opaque. The dialog checks `GameApp.k()` and `GameApp.l()` before overlaying `closeRegion`, and the comments describe the listener as calling `GameApp.i()`, `GameApp.j()` and `stateC.c()`. The sub panel is driven through `stateN.b()` and `stateN.a(batch)`. None of this is wrong at runtime. It simply cannot be read or reviewed.

I want every one of these to resolve to the standard libGDX API:
- `TextureAtlas` with `findRegion`
- `TextureRegion` with `getRegionWidth` and `getRegionHeight`
- `InputAdapter`
- `Gdx.input`
- `AssetManager.get`
- `Sprite.draw`, `getWidth`, `getHeight` and `setOrigin`
- `batch.begin` and `batch.end`

The game-side names should say what the calls do: music and sound state, toggling them, restarting the level, and the gift panel's update and render.

I am keeping the scope to a straight rename rather than restructuring. The sprite wrapper `com.badlogic.gdx.c.b` and its fields `a`, `b`, `c` and methods `h()`, `i()` stay as they are in this file. Renaming that wrapper is a broader change, and mixing the two would make it harder to confirm that behaviour is identical. I am also not introducing a new abstraction for the button list or the close overlay. The mapping of button indices to menu labels, and the order in which the listener consumes them, must stay exactly as documented.

The subtle points are in the arithmetic. The close overlay is offset by half its own width and height. Those values now come from `getRegionWidth()` and `getRegionHeight()` divided by 2, and I need to make sure the division behaves as it did before. The pause animation origin becomes `setOrigin(getWidth() / 2.0F, getHeight())`, which must be the same pivot the old `d(c() / 2, d())` produced. Draw order in `onDraw` has to hold: background, title, gift icon and name, pause animation, buttons, then the close overlays, and finally the gift panel when `subOpen` is set. Each overlay must appear only when the matching setting is off.

The renamed types and methods are shared, so the same treatment has to reach the other dialogs. `ResultDialog` and `CardScreen` load the same atlas and texture paths, and all three hold the same kind of input listener field. `SmsScreen` also moves from `SmsGame` to `GameScreen`. `GameApp` needs its music and sound accessors and toggles under readable names. `GameScreen` probably needs its gift dialog field, and that class's update and render methods, renamed to match. The input listener classes that call these methods will need a look as well.

The first check is that everything compiles against the real library signatures. Beyond that, a test should pin down the following:
- `onBegin` installs the dialog's listener.
- With music off, the close region is drawn centred on `buttons[0]`; with sound off, it is centred on `buttons[1]`.
- With both settings on, no overlay appears.
- The gift panel is rendered only while `subOpen` is true.
- After showing, the pause animation holds 350 and `pulsing` is false until the slide-in lands.